The result set class no longer matches the interfaces it depends on. The query's result-set info, the table reference, and the dialect factory have been renamed elsewhere, so updating rows, re-selecting rows and checking updatability must use the new names. There is also a bug: converting a DateTimeValue to java.sql.Time uses the wrong tick offset for the Unix epoch, so every time value comes out eight hours late. The class should compile against the current interfaces, keep its updatable-result-set behaviour, and return correct times.

Three places in this class call into the query handle's result-set info. The update path and the select/refresh path both read `getTableRef()` from it and then call `getTableName()` on the returned `TableRef`. They use that name to fetch the table's columns from the data connection and to build the UPDATE or SELECT text. The updatability check tests `rs.getTableRef() == null` and `rs.isComplex()`. The identifier-quoting lookup calls `DialectFactory.forName(...)` with the configured `ConfigKey.Dialect`. Those members have been renamed. The result-set info now exposes `getMainTable()` and `isFlattenable()`, `TableRef` exposes `getName()`, and the factory method is `forDialect`. So this class has to move to the new names or it will not build. The surrounding code is being renamed in the same sweep. The connection base and the metadata connection get similar renames, for example `getProcedureColumns`, `setTransactionIsolation` and `isUpperCaseIdentifiers`.

The renames are mechanical except for one. `isComplex()` becomes `isFlattenable()`, and the meaning flips. A complex result used to make the set non-updatable. The matching condition is now "not flattenable", so I negate the call. I should check that flattenable really is the inverse of complex in the result-set info and not a slightly different rule. Otherwise single-table queries could start or stop being treated as updatable. All three error branches keep the same message text. I don't reorder them: the concurrency check still comes first, then the missing main table, then the shape check.

The time conversion is a real fix. The comment says the value is ticks, in 100 ns units since 0001-01-01, and it is turned into milliseconds since the epoch by subtracting an offset and dividing by 10000. The offset used now is 621355680000000000. The tick count at 1970-01-01 is 621355968000000000. The gap is 288000000000 ticks, which is 28,800,000 ms, or eight hours. Because the code subtracts too little, every `Time` comes out eight hours later than it should. That looks like a timezone shift baked into a constant. The right fix is the exact epoch offset, not an adjustment somewhere else. Timezone handling belongs to the type options, which the connection configures separately through `setConvertDateTimeToGmt`. The null branch and the `Time(0)` fallback for values that are not DateTimeValue stay as they are.

In the dialect lookup, an unknown or unset dialect still falls into the catch and keeps `IdentifierQuoting.DEFAULT`. Renaming the method doesn't change that. I still need to check that `forDialect` takes the same string argument and fails the same way. The `idColumns` variable is still typed `ColumnDefinition[]`, and the data connection's `getColumns` must still return that type. The metadata connection's `getColumns` is changing to return `AttributeType[]`, so I'll check that the data connection used here doesn't change its return type too.

For tests, I would pin down the time conversion first. A DateTimeValue whose ticks equal 621355968000000000 must give `Time(0)`. A value exactly one day later must give 86,400,000 ms. Null must give null, and a non-DateTimeValue must give `Time(0)`. For updatability: a result set with no main table must throw the not-updatable error, and a result set that isn't flattenable must throw too. A flattenable single-table result must build UPDATE and SELECT queries against the name from `getName()`.